Callers of `IAppSvr` fetch the log controller with the explicit getter call `getLogCtrl()`. That reads as Java-style code in our Kotlin sources and does not match idiomatic property access. Callers like `QueryRecommendRoomCallback` should use property syntax, and event and error logging should keep working exactly as before.

`QueryRecommendRoomCallback` gets `IAppSvr` through `SC.getService` and then calls `getLogCtrl().tryLogEvents("200000", …)` in three places: the first, unconditional log, the success branch with `AppSplashRoom("6", 1, roomId, "")`, and the failure branch carrying `result.errorMessage`. Kotlin lets me write `logCtrl` for a Java-style getter. It probably also allows the same for a Kotlin `val` whose JVM getter has that name. So switching to `.logCtrl` should resolve to the same accessor. The event ids and payloads stay unchanged.

The same call pattern shows up in `SendTdBlackBoxTask`, `EnterRoomUserConfigCtrl` and `RoomVideoCtrl`, whether reached through `SC.get` or `SC.ofService`. I should convert every caller together rather than leave the two styles mixed, and I'll search the project for remaining `getLogCtrl()` uses. If `IAppSvr` itself is being turned into a Kotlin property, any Java callers still need `getLogCtrl()`, and that needs checking. No new test is needed. The code should compile, and the logged events should stay the same.